The message center's logistics tab no longer matches the reworked tracking and tab-badge APIs. Its page-entry tracking also sends the page path where the route code belongs, unlike the trade tab, so logistics page events are keyed wrongly in analytics. The fragment should build against the current tracking helper, host activity and base fragment names, and report the correct route code and page path. Unread-count badges and the order-detail click event should behave as before.

In onCreate, LogisticsFragment calls EventTracker.trackPage and passes PageRoute.MESSAGE_CENTER_LOGISTICS.getPagePath() as both arguments. BusinessFragment passes getRouteCode() first, so the logistics call is probably a copy slip and its events end up keyed by path instead of code. Elsewhere the fragment updates its tab badge through activity2.setUnreadCount(2, …). Its order-item click calls EventTracker.trackClick with the base class's pageName field as the referring-page argument.

Those names are being replaced across the message center. The host activity exposes setTabDot for tab badges, where some fragments used setUnreadCount and others updateUnreadCount. The tracker splits plain page events (trackSimpleEvent) from page views with a referrer (trackPageView), and click-style events go through trackEvent. The base fragment's field becomes pageLabel. I'm following those renames instead of adding a local shim, because the sibling fragments are moving in step and the old names are probably gone. While I'm in onCreate, I'll pass getRouteCode() as the first argument so logistics matches trade, message and coupon.

The badge calls keep tab index 2 and the same unread fields. The try/catch and the existing null check on activity2 stay exactly as they are. I also keep every argument of the click-tracking call and its order, including the order id and the ORDER_DETAIL sub-path. Other users of pageName, trackPage, trackClick or the old badge methods still need a look so everything compiles. A test should check two things. Opening the logistics tab must record the logistics route code together with its page path. Loading data must set the dot on tab 2 from the logistics count.